The helper in BitmapUtil that saves a bitmap as a JPEG file can leave the file stream open when writing fails. An IOException partway through leaks the file handle. The stream should always be released, whether the save succeeds or fails.

Right now BitmapUtil creates a BufferedOutputStream over a FileOutputStream inside the try block. It compresses the bitmap to JPEG at quality 80, flushes, and then sets result to the file. The stream variable is local to the try, so the catch block can't reach it. If compress or flush throws, nothing closes the stream and the descriptor leaks. The method still returns its default result. The success path probably already closes the stream before result is set, but the error path never does.

I'll declare bos before the try and initialize it to null. A finally block then closes it when it is non-null. That null check covers the case where the FileOutputStream constructor itself throws. The finally block also runs for unchecked exceptions, not only for the IOException that is caught. A close that fails there is only logged, so it can't hide the original outcome. If the success path already closes the stream, closing it again in finally should do no harm, but I'll check that.

I'm not using try-with-resources because it may not be available at this project's Android API level. The return value stays the same on success and on failure.

A test should write to a location where opening or writing fails. It should check that the method returns its failure value without throwing. On a normal save, it should check that the file is written and returned.